In the request callback of RequestManager, the parsed response metadata sits in a local variable named rInfo. The abbreviation is unclear to readers and out of step with the type ResponseInfo. The name should say what the variable holds, so the response-parsing code is easier to follow. Behaviour must stay exactly the same, including what the request listener receives.

The callback creates a ResponseInfo and then parses responseJson into a JSONObject. It copies status, code, msg and timestamp into that object after null checks on getString, takes "value" into a separate variable, and finally calls requestListener.onSuccess(value, rInfo, url, actionId) inside a try that prints and swallows listener exceptions. The local holding that object is called rInfo. Nothing is wrong at runtime; the terse name is the only problem. I am cleaning up names like this across the codebase, for example in OssUploader and DownloadTask.

I am renaming it to responseInfo, to match its type. I am not changing the parsing, the null checks or the exception handling, because this is only a rename. I need to check that responseInfo does not shadow a field or clash with another local in the enclosing method or anonymous class, since that would compile but quietly change which variable is used. Every use is in this one block: the constructor call, the four setters and the onSuccess call. There is no new behaviour to test. The existing check that onSuccess receives the same status, code, msg and timestamp values is enough.